The anchor mic settings dialog calls its DialogFragment base class through short, unclear names (A(), x(), M(...)) rather than the standard dialog fragment methods. Those names probably no longer match the base class the project builds against, so the class is unreliable and hard to read. Related dialogs are being moved to the standard API at the same time. The dialog should keep its behaviour: full width, fixed 365dp height, show and re-show via "mic_setting", and a guarded close.

Today onStart sizes the window through A().getWindow() to the full screen width and 365dp high. If pendingShow is false it dismisses, then clears the flag. The show2 path sets pendingShow, adds the fragment with M(manager, "mic_setting") when it is not yet added, and otherwise calls A().show(). The close button calls x(), an override that dismisses only while the activity is alive and not finishing and the dialog exists and is showing. I read A() as the fragment's dialog, M(...) as the tagged show, and x() as dismiss. It is unclear why those names are used. The fix is to call getDialog(), show(manager, tag) and dismiss() directly and change no logic.

Moving the override onto dismiss() has a side effect. Any outside caller of dismiss() now gets the guarded behaviour, and it calls getDialog().dismiss() rather than super.dismiss(). So the fragment is removed through its onDismiss callback and the next show2 adds it again. That matches how the current override behaves, but callers of dismiss() elsewhere still need a look. onStart still does not null-check getDialog(), the same as today. updateTabVisibility still has no effect before the view exists.

The sibling dialogs make the same move: MicAnchorBackgroundDialog, PhoneBindDialog and others. Tests should pin down several things. onStart without show2 closes the dialog. The first show2 adds it under "mic_setting", and a later show2 re-shows it. The close click does nothing when the activity is finishing. The window is full width and 365dp tall.